Every WebView in the app can be inspected remotely on KitKat and newer devices, release builds included. Remote debugging should stay available in debuggable builds during development, but production users' builds should not expose their web contents to inspection.

Today the BridgeWebView settings setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. There is no build-type check, so shipped apps turn it on too. As the existing comment says, the call is process-wide, so one BridgeWebView being built switches debugging on for every WebView in the app.

I'll add a second condition so the call only runs when the application's flags include ApplicationInfo.FLAG_DEBUGGABLE. Reading the flag at runtime from context.getApplicationInfo() follows what the installed manifest actually says. A compile-time BuildConfig.DEBUG could be wrong if this class lives in a library module, which seems likely. It needs the ApplicationInfo import. Debugging is off by default and this class never turns it on in a non-debuggable process, so a release process no longer has it turned on from here. Below KitKat nothing changes. A test should confirm the call happens for a debuggable application and is skipped for a non-debuggable one.